The inviter dialog keeps its invite-code field in a static that always points at the most recently created dialog. If two dialogs are created, or one is created after another is dismissed, calling setEdText or pressing submit on one dialog can read or write the other dialog's field. The static can also hold a stale field after its dialog closes. Each dialog should always use its own field. The shared static should refer to the dialog that is showing, and should be empty when no dialog is showing.

Right now onCreate assigns the found EditText straight into the static et_inviter_Dialog. setEdText, the code that loads the "testKey" value, and the submit listener all go through that static. So every instance shares one reference, and the last onCreate to run wins. An older dialog's submit button can then send another dialog's text. setEdText can also target the wrong dialog. The static outlives its dialog, which keeps a closed dialog's view reachable.

I'll give each dialog a private etInviter field and point all of its own internal uses at it. I'm keeping the public static because outside code probably reads it, for example a scan result handler setting the code. I can't drop it without checking every caller. Instead it follows visibility: onStart publishes etInviter into it, and onStop clears it. onStop clears it only when it still holds this dialog's field, so a dialog that closes after another one has started cannot wipe out the newer dialog's reference. Publishing in onStart rather than onCreate also handles a dialog that is shown again after being dismissed, because onCreate does not run a second time.

Edge cases: setEdText called before onCreate would still hit a null etInviter, the same as today. Code that reads the static while nothing is showing now gets null, so those callers need a look for null checks. The doc comment on the static has to describe the new contract. A test should create two dialogs and check that submit on each sends its own text. It should also check that the static matches the dialog currently showing, and that dismissing an older dialog leaves the newer dialog's reference in place.